The RTSP Robolectric test class is named RtspJobsTest, and every test in it carries an ordinal prefix such as r1_ through r13_. The same style runs through the other test classes, for example WebViewChannelJobsTest with its w1_ to w9_ prefixes. These names record the order in which the tests were first written. They say nothing about what a test checks, and they make failure reports harder to read. Rename the class and its test methods to plain, behaviour-describing names, and leave the test logic exactly as it is.

Right now the class is called RtspJobsTest, and its thirteen tests are named with a running prefix: r1_optionsReplySendsDescribe, r2_describeReplySetsUpTracks, and so on up to r13_fileBackedStoreNamesPaths. The part after the underscore already says what each test checks. The ordinal adds nothing. JUnit does not run tests in that order, so the prefix cannot even be relied on to give a sequence. What it does do is make the names longer, hide the useful part in reports, and force a renumbering whenever a test is added or removed in the middle.

The "Jobs" part of the class name looks like a leftover label for a batch of work. The class exercises RTSP message handling: OPTIONS, DESCRIBE, SETUP, PLAY and PAUSE replies, 401 retries, 461 transport errors, 302 redirects, and the 405 reply to server requests. It also covers KeepAliveTask, the StreamWriter path and the FileBackedStore error message. RtspTest is a fair, shorter name for that. The WebViewChannel test class has the same pattern. Its tests w1_flagSetOnUrlLoadingClient and w1_otherClientRepliesError even share a prefix, which shows the numbers were never unique identifiers. I'll rename that class to WebViewChannelTest and strip its prefixes too, and do the same wherever else this convention appears in the test sources.

I considered two other options. One is keeping the numbers and fixing the order with a method-order annotation. That would tie the tests to an order none of them needs, since each builds its own state through request, reply, open and the per-instance fields. The other is renaming to a given_when_then style. That would mean rewriting names that are already descriptive. So I'll only drop the prefix and keep the descriptive remainder exactly as it is. That keeps the change mechanical and easy to review.

Nothing inside the test bodies changes. The assertions, the helper functions such as md5, msg, reply, request, receive and flush, the @RunWith(RobolectricTestRunner::class) annotation, and the fields out, errors and started all stay as they are. The main risk is a name collision after stripping. Within this class the remainders are all distinct, so that's fine. In the WebView class I need to check that the two w1_ tests stay distinct after stripping, and they do. Although Kotlin does not require the file name to match the class name, I should also rename the file so it follows the class. That is probably worth doing for consistency, but I'll confirm how the project names test files.

Beyond the classes themselves, I need to check whether anything refers to these tests by name. Gradle test filters, CI configuration, suite classes and documentation might list RtspJobsTest or WebViewChannelJobsTest, or a specific method like r6_unauthorizedRetriesOnceThenFails. Any of those references would quietly stop matching after the rename. Searching the repository for the old class names and for the r/w digit-underscore prefixes should catch them.

Since this is a pure rename, the verification is simple. The renamed classes should compile, Robolectric should still pick them up, and the same number of tests should run and pass with identical results as before. No new test is needed. The existing assertions already pin down the behaviour, and the rename must not change any of them.